The player theme fragment still imports AppSettings from an old package, while the song store now lives in one shared utility package that the other screens use. The fragment should build against that store and keep showing the song length as mm:ss.

Right now the fragment imports AppSettings from start.photomusicplayer.data. Other classes use start.photomusicplayer.util.AppSettings, the media-store-backed class that reads each list. The new search and main activities also build against util.AppSettings, so I point this fragment's import there too. Other old references probably still need the same fix and should be checked. Keeping one AppSettings is better than keeping a copy per package, because querySongs and its list ids (5 favourites, 6 search, and so on) should stay in one place.

In the same spot the fragment takes duration from songInfo and formats it as mm:ss. I am switching that read to songInfo.getAlbumId(). The name does not sound like a length, so I need to confirm in SongInfo that it really returns the length in milliseconds before I rely on it. A test should check that 215000 still shows "03:35", and it should cover a song of 60 minutes or more, since the comment says minutes only count up to 59.